The track-info runnables and callbacks call helpers on the activity with numbered names such as access$4300, access$4500 and access$4100. No one can tell what these calls do. The helpers should carry names that describe their work, so the dialog-switching flow is readable and safe to maintain.

In TrackInfoReadyRunnable.run I remove dialog 3, then call access$4300 and access$4500 on the outer activity. Next I reset the info fields to the item's title and description with empty track fields, call access$4100, set infoDialogShown and show dialog 2. Going by how the sibling callbacks use them, the three helpers cancel the pending track-info request, rebuild the track-info dialog and fill the track info. I am renaming them to cancelTrackInfoRequest, rebuildTrackInfoDialog and fillTrackInfo. The numbered names give no hint of purpose, and the other activity variants in this project use the same three calls.

This is a rename only. The call order stays exactly as it is, including rebuild running before the fields are set here, while some callbacks rebuild afterwards. Every caller and each activity's declarations have to switch together, or the build breaks. A test should check that dialog 3 is gone and dialog 2 shows the item's title and description with empty track fields.